The work order notes screen no longer compiles against the rest of the app. It still uses the project's own event bus wrapper and overrides the analytics label as a Kotlin property, but the base search fragment and the shared event bus have moved on. The screen needs to build and behave as before, with the same analytics label and the same asset-scan events.

WorkOrderNotesFragment imports app.eventbus.EventBus and posts through EventBus.instance() when an asset scan is found or not found, after showing the error dialog. It also overrides fiixAnalyticsLabel as a property with a getter that returns "WO Edit Notes". The failure is probably that BaseSearchFragment now declares the label as a method, getFiixAnalyticsLabel(), so a property override no longer matches it. The app is probably also moving to greenrobot's EventBus, so the local wrapper's instance() call is stale. I will override getFiixAnalyticsLabel() as a function with the same string and switch to org.greenrobot.eventbus.EventBus, using getDefault().post(event).

I keep everything else as it is: the error dialog still shows first, and the same AssetRemoteRef and AssetNotFoundEvent objects are reposted. I still need to check that subscribers to those events register on the greenrobot default bus. If they stay on the old wrapper, the reposted events would go unheard. A test should check that the label is "WO Edit Notes" and that a found or not-found scan reaches a subscriber on the default bus.